This playlist manager service no longer matches the current playlist loader and expander API, so it does not build. It still calls the old loader state checks, cancel state type, error check and playlist accessor. It still fills the expander with outdated fields and calls an old finishing method. The service needs to work against the current API in the same way its sibling playlist managers do. Loading, freshness checks, cancellation on destroy or on request, and expansion from bundled resources should all keep working, and expanded playlists should carry over the template's settings.

Right now the service talks to Playlist.PlaylistLoader through isLoading(), isSaving(), hasError(), loadPlaylist() and a State enum. It builds a Playlist.PlaylistExpander from the loaded playlist's id and rootUrl, copies radioId, title, subAddListName and bookmarksName onto it, and finishes with getPlaylist(). The sibling managers already use a different vocabulary. They write LoaderState.CANCELLED, check isPending() or isRunning(), call hasFailed() and getPlaylist(this), build the expander from id and name, and copy folder, expandMode, orderMode and repeatMode. So the cause is plain API drift: this file lags behind the playlist classes it depends on.

I will match what the siblings do rather than add a compatibility layer in Playlist that brings back the old names. Several managers share these classes, and keeping two vocabularies alive would only hide the drift. Every use needs the same treatment. In onDestroy, the loader is cancelled when it is pending or running and the status is not SAVING. Explicit cancellation sets the loader state to LoaderState.CANCELLED. The freshness path guards on hasFailed() and then fetches the playlist with getPlaylist(this). Expansion constructs the expander from loadedPlaylist.id and loadedPlaylist.name, copies the four settings, and ends with build().

One subtlety is that "pending or running" is probably not identical to "loading or saving". A loader that has been created but has not started now also counts as cancellable in onDestroy. I think that is the intended meaning, but I still need to check how the loader moves through its states. The rule that a running save is left to finish stays in place, since the SAVING status guard is unchanged. I also need to confirm that the expander really exposes folder, expandMode, orderMode and repeatMode as assignable fields, and that build() returns the Playlist that the surrounding code expects.

Tests should cover four things. First, onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. Second, a loaded playlist within maxAge, or any playlist when maxAge allows any age, is returned and marked FRESH, while a failed or cancelled load returns nothing. Third, an expanded playlist keeps the template's id, name, folder and the three modes. Fourth, a cancel request marks the loader's state as CANCELLED.